The portlet tests only check the text a rendered page shows, never that the page actually links to the server operations the UI depends on. A page could render "Docs" or a location message yet have broken or missing action URLs. For the favorites and geolocation portlets, the rendered markup should be verified to reference the right controller operations, including each favorite's delete link carrying that favorite's uuid.

Today the favorites test adds two favorites through resource calls, then only checks that the render contains ">Docs</a>" before deleting the first favorite. The geolocation test never looks at the page before calling setGeoloc. Neither test would notice if the templates stopped building resource URLs for Controller.addFavorite, Controller.deleteFavorite or Controller.setGeoloc. The test host probably encodes such URLs in its output as "param_" pairs separated by semicolons, ending in param_juzu.op, so I can assert on those strings directly instead of parsing the HTML.

For favorites, I keep the render in a local so I can check both the visible title and the addFavorite operation in one pass. I also assert that the delete URL pairs the uuid of the first favorite, taken from the JSON the add returned, with deleteFavorite. That ties the link to the right record rather than just checking the op name exists. The render must happen before the delete so that uuid is still listed. For geolocation, one render check for setGeoloc before the resource call is enough. The other portlet suites get matching checks, and the spaces administration view needs its memberships passed to the template so per-membership delete links can render.